The file-backed ByteBuffer loader no longer fits the fetcher contract. Fetchers now report where their data came from as a CacheMode and deliver results through a Callback. The loader should report a local origin and hand off its buffer the same way other fetchers do. Then the cache strategy can decide on its loads and the build stays consistent.

Right now ByteBufferFileLoader returns DataSource.LOCAL from getDataSource and takes a DataCallback in loadData. DataFetcher now declares getDataSource as returning CacheMode and loadData as taking a Callback. CacheMode has gained LOCAL, REMOTE and DATA_DISK_CACHE. CacheStrategy.shouldCacheResource compares a CacheMode directly against LOCAL and DATA_DISK_CACHE, and ContextSource already reports CacheMode.LOCAL. With the old types the loader no longer overrides the interface.

I could keep the DataSource enum and translate it at the strategy boundary. That would mean two parallel enums carrying the same origin values, so I'll return CacheMode.LOCAL directly. I'll keep the method name getDataSource even though it now returns a CacheMode, because renaming it would ripple through every fetcher and caller.

The loadData body stays as it is: per its comment, only an IOException reaches onError, and cancel and cleanup hold no state. Any remaining users of DataSource or DataCallback still need a look.

A test should pin down that getDataSource returns CacheMode.LOCAL. It should also check that loading an existing file delivers its bytes through onSuccess, and that a missing file probably ends in onError.